When the device status bytes are parsed, the connected-central bit from the first status byte is read but thrown away. The device's paired state never reflects what the lock reports. That bit should update the paired state so the rest of the app sees the real pairing status.

Right now the parser turns statusBytes into an 8-character binary string, status1, and only reads it when its length is 8. Character 4 goes into a local connectedCentral and is never used. Some of its neighbours behave differently: keyStored is assigned from character 6 compared to '1', and buzzerOn from batteryLow. So the `paired` field never gets the value the device sends for this bit. The fix follows the keyStored pattern: set paired to whether status1.charAt(4) equals '1'.

The existing comment says the locals in this block are only read and their fields keep their old values. After this change that is no longer true for this bit, so I'll reword it to say "the other locals". passwordChanged and batteryLow stay as they are, apart from buzzerOn's use of batteryLow. The paired update happens only when the length check passes, so a status string of the wrong length leaves paired unchanged.

A test should feed a status byte with bit 4 set and one with it clear and check paired each time. It should also check that keyStored and buzzerOn are unaffected. Callers that read paired probably need a look, since it now changes on each status update.